Accessors and fields that this callback uses have been renamed elsewhere: the per-index counter on ItemStore, and the GameFlags field reset on failure. The callback must use the current names so it compiles and keeps its present success and failure behaviour.

This callback handles the result for each payIndex. On success, indices 1 to 3 add BubbleConfig.bubbleLimits[payIndex] to the item store counter for that index through ItemStore.instance.getCount and setCount. Index 4 calls resetCounts on the current MenuScreen. On failure, only index 5 sets GameFlags.payState to 0 and calls startOptionScene. The other scenes already go through ItemStore.instance.getCounter and setCounter. For example, MenuScreen.resetCounts and LevelScene.commitScores use them with the same index range, 0 to 3. So the old count accessors are probably gone, and this file falls out of step with the rest.

I am switching the success branch to getCounter and setCounter with the same arithmetic, and the failure branch to GameFlags.level = 0. This assumes that level is the field that replaces payState. I still need to check GameFlags to confirm that and to make sure nothing else reads payState. A test should check two things. First, a success with indices 1 to 3 raises that counter by exactly bubbleLimits[payIndex]. Second, a failure with index 5 clears the flag and returns to the option scene, while other indices leave both untouched.